The pedigree element classes (ParentBar, Household, FamilyBar, ChildBar and the rest) are full of bare integers. There are property keys like 1, 2, 3, 6 and 48, element indices, paint indices and bar indices. Reading ParentBar, you cannot tell that `getLogicalValue(3)` means the parent line style or that `getBarIndex()` returning 3 means a parent bar. It is also easy to mix up the key 2 (emphasize) with the element's own numbers. The goal is for these classes to refer to the shared framework vocabulary by name, so the code is readable and stays consistent with the client's definitions. Runtime behaviour must not change.

Right now ParentBar hard-codes everything. DEFAULT_PROPERTIES is the pairs 1/1, 2/0, 6/1, 3/0. getLineWidth doubles the width when key 2 is set, and getWidth triples it when key 3 is set. getElementIndex returns 5, getPaintIndex returns 4, and getBarIndex returns 3 only when both hasLeft and hasRight hold, otherwise 0. paint branches on key 3. When a side is missing, the update code resets key 3 to 0. None of these numbers say what they mean, and the same digit plays different roles: 3 is both a property key and a bar index, and 4 is the paint index. That is the real hazard.

I'll import com.obrelix.client.Framework and use its named constants. KEY_DRAW, KEY_EMPHASIZE, KEY_PENCOLOR and KEY_PARENTSTYLE cover the property keys. ELEMENT_PARENTBAR, PAINT_FAMILIES and BAR_PARENT cover the indices. I'm not adding per-class private constants the way FamilyBar already does with PROPERTY_THICK. A central definition keeps ParentBar, Household, ChildBar and FamilyBar agreeing on the same key numbers, whereas local copies would drift. The 0 returned from getBarIndex stays a literal, because it is the "not a bar" result and not a named kind. Values in the property pairs also stay literals.

The risk is a constant whose value differs from the literal it replaces. Defaults are serialized through the blob streams, so a mismatch would silently change stored documents or rendering. Before swapping, I need to confirm that each Framework constant equals the old number: KEY_PARENTSTYLE must be 3, BAR_PARENT 3, ELEMENT_PARENTBAR 5, PAINT_FAMILIES 4, and so on. The sibling classes get the same treatment, for example Household's 0x33 key and ChildBar's 48. A useful test would assert that ParentBar's default properties, element, paint and bar indices, and width calculations are identical before and after. It should cover both the one-sided case and the two-sided case.